The account-bind screen and several sibling screens in the security UI module look up their layout and views through `R$id` and `R$layout` instead of the module's regular resource class. This form probably fails to build from source against the generated resources. These screens should compile and inflate correctly so the bind, register and pay-password flows can be built and run.

Right now `AlipayUserBindActivity_` imports `com.ali.user.mobile.security.ui.R$id` and `R$layout` by those names. It calls `setContentView(R$layout.alipay_account_bind)` and then fills `mAlipayAccountInput`, `mConfirmBindBtn` and `mAlipayPasswordInput` through `findViewById(R$id...)` before `afterViews()`. The `$` form is not how source code normally reaches the nested `id` and `layout` classes of a generated `R`. It probably does not resolve when the module compiles from source. The fix is to import the single `R` class from the same package and use `R.layout` and `R.id`. The resource names stay exactly as they are, so the same layout and views get bound.

I will not add per-file workarounds or hardcoded ids. The same pattern appears in `AlipayAccountBindActivity_`, `AliUserRegisterActivity_`, `PayPasswordImplementActivity_` and `NewAccountBindActivity_`. I am fixing them all together and will grep the module for any other `R$` references that still need a look. Ordering matters, because `afterViews()` dereferences all three fields. A test should open the bind screen and check that the two input boxes and the confirm button are non-null once `afterViews` runs.